API endpoint paths are written as string literals at every call site across the app's activities and fragments. Some, like "user/info/get", "other/upImg" and "user/sendCode", appear in more than one place. Renaming or fixing an endpoint means hunting through many files, and a typo in one copy breaks silently. The paths should be defined in one place.

Today the consultant screen's load() posts to "user/consultant/info" and its del() posts to "user/consultant/delete", both as inline string literals passed to J.http().post. The same pattern runs through the about page, the mine fragment, withdraw, visual diagnosis and password recovery. Several of those paths repeat across screens. I want one shared holder of endpoint constants in the conf package, Urls, with names such as CONSULTANT_INFO and CONSULTANT_DEL. Each call site then refers to the constant instead of carrying its own copy. I'm not adding per-screen constants or any wrapper around the HTTP client, because the calls themselves are fine. Only the path strings need a single source of truth.

Each constant must hold exactly the literal it replaces, or requests will quietly go to the wrong endpoint. Parameters, callbacks and response handling stay untouched. Every file that used a literal needs the Urls import and a mechanical swap, including postFile calls. Checking behaviour means comparing each constant's value against the old string. A simple assertion per constant would pin that down.